The dialog composable bodies in app.ui.dialog, such as the animated panel that shows a log message with a tinted icon, are hard to read and maintain. They are typed against opaque short-named interfaces and helpers: K1.f_2 with a method d, L1.i_2.f / L1.i_2.a for null and equality checks, and y1.y_2.a as the return value. AnimatedPanel's field names also don't match what the fields hold. I want these classes expressed in terms of the standard Kotlin function and intrinsics types, with clearer field names, so the code says what it means. Rendering behaviour must stay exactly the same.

AnimatedPanel is the content lambda for an AnimatedVisibility block. It takes the visibility scope, the composer and a changed int. It null-checks the scope and builds a row. Inside the row it puts a 24-size circle filled with the colour at 0.18 through d0.u_2.b, holding the icon, and then the item's text in the bold label style. It closes both nodes and returns a unit value. Today it implements K1.f_2 and overrides d. It calls L1.i_2.f for the parameter check and L1.i_2.a for the key-hash comparison, and returns y1.y_2.a. Nobody can tell from these names that they are Function3, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. That is the whole problem: the code is correct but unreadable.

My plan is to replace each opaque reference with the standard one it plainly corresponds to. The class will implement kotlin.jvm.functions.Function3, and the override becomes invoke. The null check will use checkNotNullParameter with the same "$this$AnimatedVisibility" message. Both composer.G() comparisons against rowKeyHash and boxKeyHash will use Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I'll import kotlin.Unit and drop the y1.y_2 import.

I'm not wrapping or aliasing the old names. The sibling classes being converted all follow the same rule: SheetContent and EmptyHintContent in the same package, and ScreenLambda in app.ui. One convention everywhere is better than a mix.

I'll also rename two fields while I'm here. backgroundColor is misleading, because the same long tints the circle at 0.18 and also colours the icon unchanged. I'll call it color, and the local that reads it already uses that name. message holds a LogItem, and only its text is read, so I'll call it item. The constructor parameters follow the new names. The comment about the circle fill gets rewritten to mention color.

Nothing in the rendering logic moves. The modifier order stays width, shadow, background, padding. The 24 size, the 0.18 alpha and the text arguments (maxLines 3, the 1575936 and 57338 masks) all stay as they are. So do the two composer.p(true) closes. The unused int cast of p2 also stays.

There are two edge cases. First, the renamed public fields could be read elsewhere by name, so I still need to check whoever constructs AnimatedPanel or reads palette/color/item/icon. The constructor keeps its positional order, so callers only break if they touch the fields directly. Second, anything that calls .d(...) on these objects, or casts them to K1.f_2, has to change to invoke and Function3. I'll need to search for those call sites across the project, because the Compose runtime probably expects Function3 anyway. The same goes for K1.c_2 and K1.a_2 casts in the sibling files, which become Function1 and Function0.

A test should compose the panel with a known colour and LogItem. It should check that the text appears and that the lambda returns Unit.INSTANCE. Passing a null scope should still throw with the "$this$AnimatedVisibility" parameter name. A recomposition with an unchanged key hash should skip the A.e_2.p update.